The home location screen posts its address-list request to a hard-coded full URL. Other presenters hard-code the same endpoints under different hosts and schemes. Requests should go to one shared, consistent address so the server can be changed in a single place.

HomeLocationPresenter fetches the buyer's address list with OkGo, posting to a literal full URL ending in api/buyer/address/address_list. AddressPresenter asks for the same path on a different host and scheme. Across the presenters, each endpoint string carries its own host, which has probably drifted apart over time. So two screens that show the same addresses may be talking to different servers. Any server switch means editing every presenter.

I'll point this call at the shared constant MsUrl.getAddressList, which AddressPresenter uses as well, and add the MsUrl import. I prefer this to editing the literal in place, which would only fix today's host. The parameter map, the EncryptionUtil.encryption wrapping and the JsonCallback handling of BaseResponse<AddressBean> all stay as they are. I still need to confirm that MsUrl's base host and scheme are the intended ones. A test should check that this request and the one in AddressPresenter resolve to the same endpoint.